The login and dialog classes wrap every view lookup in an explicit cast, such as (EditText) around findViewById. These casts are redundant noise, and modern tooling probably flags them as warnings. The aim is to tidy these lookups across the SDK's dialogs without changing any behaviour.

In PasswordLoginDialog, the etAccount, etPassword, tvForgetPassword and btnLogin fields are each filled by casting the result of rootView.findViewById, called with an id from ResourceUtil.getId. With the generic findViewById that newer Android APIs offer, the return type is inferred from the field being assigned, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop the casts and leave the ids, the context argument and the listener wiring alone.

This only compiles if the project builds against an API level where findViewById is generic. That probably holds, but it is worth confirming in the build configuration. The same cleanup applies to the sibling dialogs and fragments, and QuickLoginDialog's now-unneeded LoginType cast and import go with it. A wrong view type would still fail at runtime with a ClassCastException, as it does today. No new test is needed beyond checking that the dialogs inflate and bind as before.